On the About settings screen, tapping the FAQ row does nothing, while the territory, products and instructions rows each open the static web page screen. The FAQ row should open that same screen, so users who look for help reach something.

Right now the onClick switch in SettingTabAboutActivity handles btn_nav_left and the page rows. The page rows all start SimoStaticWebPageActivity with no extras. There is no case for R.id.faq_item, so a click on it falls through and nothing starts. The test class even pins this down: faqRowOpensNothing asserts that no activity is started after clicking mFaq_itme. The simplest fix is to let faq_item share a case with instructions_item, since every page row opens the same screen with no extras anyway. Adding a separate branch would only repeat the same startActivity call. The comment above the switch should say four page items now, FAQ among them.

For the test, the old faqRowOpensNothing expectation is now wrong, so it goes away. I'll add mFaq_itme to the loop in pageRowsOpenThePageScreen. For each row, the loop checks that performClick returns true and that the next started activity is SimoStaticWebPageActivity. Putting FAQ in that loop covers it the same way as the other rows. I'll keep the odd field name mFaq_itme as it is, since other code probably depends on it.